On the beauty settings screen, the video encoder resolution is supposed to match the local preview container. It is read before the container has been laid out, so it can come out as zero or wrong. The encoder should use the container's real measured size.

Right now `initializeAgoraEngine` builds a `VideoDimensions` from the width and height of `fl_local_container` and calls `setVideoEncoderConfiguration` right away. When this runs during activity setup, the container probably hasn't gone through a layout pass yet, so `width` and `height` are likely 0. The encoder then gets a useless resolution. The comment even says the size is taken "at the moment this runs", and that moment is too early.

My fix is to post a runnable on the container. Inside it I write the measured width and height back into the same `dimensions` object that `configuration` already holds, and only then call `setVideoEncoderConfiguration`. I could rebuild the whole configuration instead, but reusing the object keeps the change small. That only works if the fields of `VideoDimensions` can be assigned, which I still need to check.

I'm keeping `enableVideo` and the lines after it where they are. That means video gets enabled before the encoder configuration is applied. A test should check that the engine receives the container's nonzero measured size.